In the push receiver, the last parameter of createNotification is named noti_count, but it is not a count. It carries the kind of message, and the code uses it both as the "neworend" extra and as the notification id. The name should say what the value is, so readers stop misreading it.

Right now createNotification takes an int called noti_count. It puts that value into the broadcast intent as the "neworend" extra, and it also passes it to notificationManager.notify as the id. The extra name hints that the value tells apart new-event and end-event messages. So "count" is misleading, and someone could be tempted to increment it or treat it as a tally. I'm renaming it to iMessageType and updating both uses. Behaviour stays identical: same extra key, same value, same notify id. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so only the newest notification's intent still works.

This is a rename inside one method, so callers don't change. Their arguments are positional, but I should still check that they pass a message-type value. I'm not adding a type or enum, because the receiver of "neworend" probably expects a plain int. No test is needed beyond making sure the project still compiles.